A call's detail screen in the recents tab gives no way to remove that call from the log; the only option is clearing the whole log with Clear all. Users want a "Delete call history" action in the detail that, after a confirmation, removes just that entry. Other calls must stay, including older calls from the same number, so tidying one entry never costs unrelated history.

Today the recents tab lists the call log newest first, has a Missed filter, and opens a call's detail when a row is tapped. Back from the detail returns to the same ordered list. The only deletion is Clear all, which asks for confirmation and then empties the call log and the list. To add a per-call delete, I plan a "Delete call history" action in the detail, confirmed by a Delete button like Clear all uses. It should delete exactly the calls that make up the row the detail was opened from. The code suggests an easier option, a delete filtered by the number, but that would also wipe the same number's older call, which sits in a separate row. So the detail has to carry the specific call ids of its group, and the delete targets only those.

Edge cases: a group can hold several calls, and all of them should go. A row for the same number elsewhere in the list must survive. Cancelling the confirmation should delete nothing, and I still need to check how the screen returns to the list afterwards. The test opens 555-0202's detail, deletes it and confirms. It then reads the provider ordered by date and asserts the exact remaining number and type pairs: the older incoming 555-0202, the incoming 555-0101 and the missed 555-0303. The existing Clear all check then runs on what is left.